Saving the banner ad cache does not work as it should. The save entry point takes open-ad loaded items, but the save step feeds the banner ad table, and the repository has nowhere to keep a timestamped in-memory copy of saved banners. The banner lookup also names its key a screen name when it is really an ad placement. Callers such as the shared SDK controller also need repository operations that are missing today: clearing old banner rows, reading rewarded ads, clearing or applying mediation config, resetting banner floors, and reaching the DAO. Banner caching should work end to end.

Today `saveCache` on `AdsRepository` takes a `List<OpenAdsLoadedItem>` and hands it to `SaveCacheCoroutine` on `Dispatchers.IO`. The coroutine's own comment says it clears the old cache, stamps an in-memory copy with the current time and then inserts. But it works on open-ad items, and the repository only has cache pairs for mediation, open-ads details and AWS max config. Nothing holds banners, even though `insertBannerAds` and `getBannerAds` plainly deal in `BannerAdsDto`. So the save path is typed for the wrong data. I'm retyping `saveCache` and `SaveCacheCoroutine` to `BannerAdsDto`, and giving the repository a `bannerAdsCache` pair for the coroutine to write through a small extension property.

I'm defaulting the new pair to `Pair(0L, emptyList())` and not following the nullable pattern of the other caches. A banner list has a natural empty value, so readers need no null checks, and a timestamp of 0 still means "never cached". Clearing old rows is a thin `clearOldCache` over `dao.deleteBannerAds()`. Probably the coroutine calls it before inserting, and I still need to confirm that order. I'm renaming the `getBannerAds` parameter to `adsPlacement` because `BannerDtoCacheLoader` keys on placement. This is a Kotlin name change only, but any caller that uses the named argument `screenName =` must be updated.

The new controller and other callers want more entry points. I'm adding `clearMediationConfig`, `applyMediationConfig` and `loadEmptyBannerFloor` as plain delegates to `deleteMediation`, `saveMediation` and `deleteBannerFloorAds`, so there is no new logic to get wrong. `loadRewardedAdsList` is not a suspend function and calls `dao.getRewardedAds()` directly. I'll have to check that call sites stay off the main thread. `clearOldCache` also skips the `withContext(Dispatchers.IO)` wrapper the neighbouring methods use, which only holds up if the DAO's delete is itself main-safe, and that needs a look. `getAdsDao` gets an explicit JVM name so that Java callers see a distinct method name.

Other files need to follow. `SaveCacheCoroutine` needs the new element type and the accessor that maps to `bannerAdsCache`, and every caller of `saveCache` must pass banner DTOs. A test should show that saving a banner list inserts the banner rows and leaves `bannerAdsCache` holding that list with a non-zero timestamp. It should also show that stale banner rows are gone afterwards, and that `getBannerAds` finds an entry by its placement string.